Sharing a picture from another app (for example the gallery) to a contact currently reports success too early. The "返回相册" dialog can appear before the send has been answered. It also appears when the contact has blocked my messages and the send is refused, so the user is told the picture went through when it did not. The share should report success only after the sends have actually been answered. A refused send should show as failed, with the "对方已屏蔽你的消息" notice and no success dialog offering the way back to the gallery.

In BatchSendingImages, each image's step inserts its messages and starts `sendMessage` for every recipient. It then calls `compressAndCreateShareAppImg(index + 1)` straight away, without waiting for any answer. The class's own comment admits the consequences: images overlap in flight, `onFinish` may be reported before pending sends finish, and `successSendCnt` is bumped from network callbacks with no synchronisation, so the count can be low. For one image to one contact, this probably means the finish is reported while the send is still out. The screen then shows its success dialog whatever the backend later says. A refusal from a contact who has shielded the sender comes too late to matter.

The cause is the ordering, not just the counter. Making `successSendCnt` atomic would not help on its own, because the finish would still run ahead of the answers. Blocking the single-thread executor on a latch until the sends return would stall the very thread the steps are posted to. I'd rather let the answers drive progress. Each image gets its own AtomicInteger of answered sends. Whichever callback brings that count to `chatMsgBeanList.size()` moves on to the next index. The success callback hops onto `executorService` before incrementing `successSendCnt`, so all writes to the counter happen on the one thread the steps already use. The failure callback keeps marking the message with send status -1 and updating it, and it now counts as an answer too. Otherwise one refusal would leave the batch hanging forever.

Edge cases. If the message list for an image is empty, nothing will ever answer, so that case must advance immediately. Failures and successes may interleave across threads, but only the callback that hits the exact count advances, so the next image starts once. The failure path calls `compressAndCreateShareAppImg` from the callback thread. Since each step posts to the executor, that is probably fine, but I'll confirm it. The field's doc comment also needs rewriting, because the count is now reliable once `onFinish` reports it.

On the test side, the existing image-share test has a long setup that the new case needs too. I'll pull it into a helper that writes a small PNG to the cache path, opens the share intent from "相册", picks 王老师 under 私友名单 and taps 确定(1). A second helper checks whether the latest dialog contains "返回相册". The existing test's comment claims the dialog shows once the send is started. That is no longer true, so it changes to say the dialog shows once the send is answered, and the backend check follows.

The new test shields 张老师 on 王老师's side through the chat endpoint `v1/users/2003/shields` and shares the image. It waits until either the toast reads "对方已屏蔽你的消息" or the success dialog appears, then asserts the dialog is not offered. Waiting on either outcome matters. If the fix regresses, the wait ends on the dialog and the assertion fails cleanly instead of timing out. If the fix holds, the toast ends the wait. I assume the toast comes from the refusal path, probably where the error code is mapped. I'll check that its text matches exactly.

What the test pins down is the user-visible guarantee: a refused picture share never ends in the success dialog. The reworked original test keeps pinning the positive case, where the dialog appears and the backend holds the message.